The full-package install path in InstallUtil still hands the APK to the old market-module installer. The app is moving APK installation onto the shared apkupdate helper. This fallback install should go through that helper too, so one installer is used across the app and the market dependency can go.

Today, when InstallUtil falls back to a full APK install, it tries to rename apkFile to oldApkFile. It picks whichever file it ends up with and passes it to market.ApkInstaller.install(context, file). It then logs through FeedbackLog that the system installer was triggered and returns true. The need is to consolidate: apkupdate.ApkUtil offers installApk(context, File), which takes the same arguments. So the cleanest move is to swap the import and the single call rather than wrap or keep both.

The rename fallback, the log message and the return value stay exactly as they are. I still need to check that ApkUtil.installApk behaves like the old installer for the current target SDK. In particular, it should use a content URI and the right intent flags, and it should work for a file that could not be renamed. I also need to check whether other callers of ApkInstaller remain before dropping that dependency. A test should confirm the install intent fires for both the renamed and the un-renamed file.